Several playback handlers read a Duration static into a local int just before converting a value into a duration, and then never use that local. These reads appear in the time-data handler, in the total-duration and ads-loaded handlers, in the seek preview setup, in the UI state hash code and in the view model's seek logic. They add noise, trigger unused-variable warnings and make readers wonder whether the value matters. The dead reads should go, and conversion results and behaviour should stay exactly as they are.

In TimeDataChangeHandler the handler stores Duration.d in several locals: durationFlag, entryDurationFlag, elementDurationFlag, and appearDurationFlag in both branches of the next-up check. The handler never reads any of them. The values it actually uses come from com.bumptech.glide.c_2.C2 and D2, which are called with an explicit DurationUnit, either MILLISECONDS or SECONDS. Those calls do not depend on the locals, so the locals are pure leftovers.

I could keep the reads and put them to use. I could also move them into a helper. Neither makes sense, because the converter never takes the flag as an input. The simplest correct step is to delete each dead local declaration. Reading a static int field has no side effect I need to keep. The class may still have to be initialised before first use, but the Duration type is still used through the conversion results, so deleting the reads probably has no visible effect. I should still take a quick look at how Duration initialises, to be sure.

The same clean-up applies in the other files. In TotalDurationChangeHandler, AdsLoadedHandler, SeekPreviewKt, FeaturePlaybackUiState.hashCode (the unused xj.Duration.d), and in PlayerViewModel.seekTo and the method below it, each of which reads Duration.COMPANION into an int. Other places probably follow the same pattern, so I will search for further reads like these. Once they are gone, the Duration import may be unused in some files, and I should check that. Tests should pin down the behaviour. The current position should still be read as milliseconds, with a missing value counting as zero. Skip intervals and transition elements should still be measured in seconds. The next-up offset should be zero when the appear duration is missing. The hash code of the UI state should not change.